The time-data plot test in the EIT tester still reaches the device through the owner's `device9` field. Elsewhere the tester already works with the device as `eitDevice`, and the other test threads are moving to that name. While two names for the same device linger, readers cannot tell whether they point at one object, and removing the old field would break this thread. The time-data test should talk to the tester's single device field. It must send the same setup commands in the same order and read samples from the device it configured.

Right now the time-data plot thread shows the window and then sends a fixed sequence through `this.listener.dialogThread.owner`. The sequence is the mode command for `rangeIndex`, the version info, reset, burst with `burstCount`, all channels active, and the sine-fit setup. Then come one mux command per injection pair, the channel mask, and a raw frame carrying `gainIndex`. After that it sizes the stack buffers by the number of injection pairs, drains leftover amplitude data and starts the measurement. Finally it polls `pollAmplitudeData` for as long as `timeDataTestButton` is selected. Every instance call in that sequence goes through `owner.device9`, while the static builders go through `EitDevice` directly.

The owning tester already uses `eitDevice` for its own queries, for example in `refreshStatus` and `readHardwareVersion`. So `device9` is at best a second handle on the same device. The amplitude-compensation and sine-fit threads are switching to `eitDevice` as well. Once the old field goes away, this thread would stop compiling. I'd rather not keep `device9` as an alias. Two fields for one device invite the failure where the buffers are set up on one object and data arrives on the other. This thread depends on the `initStackBuffers` call, the drain loop and the polling loop all targeting the instance that receives the device's replies.

The fix is a straight rename of each instance access from `device9` to `eitDevice`: the build calls for mode, reset, burst, mux and measure start, plus `initStackBuffers` and both `pollAmplitudeData` calls. The static calls stay as they are. So do the raw gain frame, the command order and the `gainVal` scaling by 10 to the power `gainIndex`. I am deliberately not reordering or merging anything. The comment about the raw frame and the division by `10^gainIndex` still holds.

Beyond this file, I need to confirm that no other reference to `device9` survives in the tester package before the field is dropped. The tester has other dialogs and threads, so I'll check them too. The amplitude-compensation thread is also moving from `applySetup` to `send`. I should check that `send` is the right call there and that nothing else still relies on the old setup path.

A test should pin down that the time-data thread issues the same commands, in the same order, as before. That covers the mux command count, which equals `injectionPlus.length`, and the gain frame bytes. It should also confirm that the stack buffers initialised on `eitDevice` are the ones `pollAmplitudeData` drains and then reads. At minimum, the package must compile with no remaining `device9` references.